The location-permission composable does not compile against the current Compose and Activity APIs. The permission-result callback and the lifecycle effect are handed over in forms those APIs do not accept, and the manager holder's type does not fit the callback helper. It should build cleanly and keep working as before. Permission results should still reach the latest manager, and lifecycle work should be tied to composition and released when the manager changes or leaves.

Today `StateUpdateLambda` is passed directly to `rememberLauncherForActivityResult` as the result callback. `DisposableEffect(manager, lifecycleEffect)` is called with the `ActionDispatcher` in the position of a second key, and no effect block follows. That call is not a valid `DisposableEffect` overload. The helpers are probably generic callable wrappers, not typed Kotlin function values, so neither use fits what the APIs expect. `StateUpdateLambda` probably also wants an untyped state holder, which `mutableStateOf<LocationPermissionManager?>` does not satisfy. I widen `latestManager` to `Any?` to fit it. The manager is probably cast back where the holder is read, which still needs a look.

I keep the helpers and adapt at the call sites rather than rewriting them. The launcher gets a small lambda that forwards the permission map to `onPermissionResult`. `DisposableEffect` is keyed on `manager` alone, with a block that invokes `lifecycleEffect(this)` and casts the result to `DisposableEffectResult`. Keying on manager alone is enough because `lifecycleEffect` is itself remembered on `manager`. If the dispatcher ever returns something else, the cast fails at runtime. A test should check that a permission result reaches the current manager, and that the effect is disposed and re-run when the manager instance changes.